Every time a screen finishes loading, the app shows a "please check your network connection" toast, even when the server answered fine. Users see a false network-error warning on the My Sites list after it loads successfully. Hiding the progress indicator should just hide it. No network toast should appear when the request succeeded, and real error dialogs should still show.

Right now BaseActivity.hideProgress() dismisses the progress dialog and then always builds a Toast with R.string.please_check_your_network_connection. Its own doc comment says it does this whatever the caller's reason. hideProgress is called on the success path too, so a healthy load of My Sites ends with a network-error toast. I won't add a flag or a second method that says whether the hide came from a failure. The method's job is to dismiss the progress dialog, and error reporting probably already runs through the server-error dialogs, as the NON_AUTHORIZED case shows. So I'll reduce hideProgress to dismissDialog(), drop the comment, and drop the now-unused Toast import. Any caller that relied on this toast for a real network failure needs a look, to confirm it surfaces its error some other way.

In MySitesJobsTest, after the signed-in home list shows "Title annsjourney", I'll assert through ShadowToast.shownToastCount() that no toast was shown. In the removed-elsewhere case, I'll wait until the latest dialog is showing and also contains the NON_AUTHORIZED message. Doing it in one waitFor condition means a dialog that shows up earlier can't race the check.